The seller chart fields have misleading names. The list of bar entries is called `dataSets`, and a single bar entry is called `barDataSet`. The lists of bar data sets are called `entries1` and `entries2`. Rename them to match their types in both seller activities and their report callbacks, so the chart code is easier to follow and to change safely.

In SellerAnalysis and SellerHome the names run against the types. `dataSets` holds `BarEntry` objects, and `barDataSet` is one `BarEntry`. `entries1` and `entries2` are `ArrayList<BarDataSet>`. In the report callbacks this gives odd lines, such as `new BarDataSet(...dataSets, "Total Order")`. Anyone reading them has to keep checking which kind of object is meant. I plan to rename them to `barEntries`, `barEntry`, `dataSets1` and `dataSets2`, keeping the public fields and their types. That keeps the change a pure rename with no change in behaviour. Reworking the duplicated `BarData` construction would be a separate change.

Because the callbacks reach straight into these public fields, SellerHomeReportCallback and SellerAnalysisReportCallback need the same renames, and so do their comments and the `.clear()` call in SellerAnalysisReportCallback. Other code using the old names probably still needs a search. I leave the clearing behaviour alone: the home callback still lets labels and entries pile up across responses. A test only needs to confirm that everything compiles and the chart shows the same bars and labels as before.